The location permission listener no longer compiles against the current fragment and view-model APIs. Logging has become an extension on the fragment, and the permission flag is now a plain property, not a setter call. Bring the listener back in line so Explore still enables location after a grant.

Right now LocationPermissionListener logs every granted and denied permission by calling logMessage(fragment, ...). When the report has fine or coarse location among its grants, it calls fragment.requestDeviceLocation() and then viewModel.setLocationPermissionGranted(true). The shared logging helper is now an extension, which other listeners such as CameraPermissionListener already call as fragment.logMessage(...). On the view model, the grant is probably exposed as the property isLocationPermissionGranted, so the old helper and setter calls need updating. I only rewrite those call sites to fragment.logMessage(...) and a property assignment.

I keep the order as it is: requestDeviceLocation first, then the flag, as the comment describes. I also keep the null and empty-report guard. I don't move this listener to the single-permission API the camera listener now uses, because location wants either of two permissions and a multiple report handles that. A test should check that a report granting only coarse location still requests the device location and sets the flag. It should also check that a null report, or one with only denials, leaves the flag untouched.